The audio screen leaks or misbehaves around its lifecycle. Connections to the player and cache services are not always released when the screen stops, especially when a bind is still pending or the cache bind's result isn't tracked. The blinking indicator keeps running after the activity is destroyed. The background task that refreshes item download and playback state can check a different playlist from the one it started with if the user switches playlists mid-run. The screen should clean up fully and report state only for the playlist it was asked about.

Several small lifecycle problems share one root: the activity's teardown does not match what it set up. When binding, the code calls bindService for AudioCacheService but ignores the return value, so cacheBound probably stays false until something else sets it. The stop path only unbinds the cache when cacheBound is true, so the connection can leak, and the next start may bind again. Storing bindService's result in cacheBound fixes both. For the player connection, the stop path checks only serviceBound. If a bind has been requested but onServiceConnected has not run yet, serviceBindRequested is true while serviceBound is false, and the connection is never unbound. Unbinding when either flag is set, then clearing both, covers that window. In onDestroy, blinkController is never stopped, so it probably keeps posting updates against a dead view. I stop it there, guarded for null because it may never have been created.

The background refresh task reads activity.playlist on every access: once for the isSameAs comparison with the service's playlist, once for size, and once for each getItem. If the activity's playlist is replaced while the task runs, the size and the items can come from different lists, and changes get attributed to the wrong items. The task already holds its own playlist reference, probably fixed when it was created. Using that throughout keeps one run consistent. Re-reading activity.playlist and aborting on a mismatch would also work, but it is more code for the same result.

Tests should pin down several things. Stopping before the player connection arrives must still unbind it. A successful cache bind must be unbound on stop. Destroying the activity must stop the blink controller. Swapping the activity's playlist during a refresh must not change which items the running task inspects.